The login screen setup, like other screens in the app, casts every findViewById result to its widget type. Those casts are redundant and get flagged as warnings, which clutters the code and the lint output. The view lookups should read cleanly without the casts, while behaving exactly as they do today.

In LoginFragment's setup, editPassword and editName are assigned from (EditText)view.findViewById(...), and btnSignIn from (Button)view.findViewById(...). Since findViewById is generic, the target type can be inferred from the field being assigned, so the casts add nothing but noise. Removing them leaves the runtime behaviour the same: the lookups still return the same views from the inflated layout. If an id resolves to the wrong widget type, the failure is still a ClassCastException at the assignment, just from the implicit cast. I have not confirmed which SDK the project compiles against. Inference only works if findViewById is generic in that SDK, so I need to check before relying on it.

I will apply the same cleanup to RegisterFragment's reg* fields and btnRegister, and to NewActivity's TextView, ListView and FloatingActionButton lookups, so the style stays consistent across the app. This is purely cosmetic, so there is nothing new to test. A build plus a quick check that the login screen still reads its inputs and responds to btnSignIn is enough.